In the Baidu native loader, the bidding-token method names its locals `str` and `castOrDefault`. These names say nothing about what the values are: the ad unit id and the request parameters. Rename them to meaningful names so the method is easier to read and maintain. Behavior must stay exactly the same.

The method reads three entries from the sparse array. A Context comes from 8009, a String ad unit id from 8007, and an Object from 8044; any that is missing or mistyped becomes null. It creates the BaiduNativeManager only when none exists yet, passing the context and unit id. It then asks for the feed bidding token. If the 8044 value is a RequestParameters it is passed in; otherwise null is passed. The only problem is that the locals are called `str` and `castOrDefault`, which hides their purpose. I'll call them `adUnitId` and `request`, matching how the comments already describe them. The same cleanup is happening in sibling classes, such as the factory's `id` and the listeners' `code` and `message`.

This is a pure rename. I keep the lazy manager creation, the instanceof check and the explicit null fallback exactly as they are. Existing behavior tests should still cover the cases: a reused manager ignores a new context or unit id, and a non-RequestParameters value leads to a request with null.